Deleting a synced measurement from the detail screen while logged in removes it from the phone right away, whether or not the server delete succeeds. If the server can't be reached, the measurement is gone locally but still on the server, and the next sync brings it back. The user is never told. A failed server delete should leave the measurement on the phone and show a network error.

Today `deleteMeasurement` checks whether the measurement has a `serverSessionId` above zero and the user is logged in. If so, it fires `ServerApi.sendRequest` with `USER_HEART_RATE_DELETE` and empty callbacks. Either way it then calls `deleteSession` on the local store at once. So the outcome of the server call never matters. My plan is to move the local delete into `onSuccess` and show a long toast with `network_error_server` from `onError`. The unsynced or logged-out branch keeps deleting immediately. Deleting locally first and rolling back on error would mean re-inserting the row, which is messier than waiting. Because `finish()` still runs right away, the callbacks must not lean on the activity. I'll capture the application context and the id in finals before the request.

The test changes follow from that. The existing success case becomes asynchronous, so its await has to wait for both the server list to shrink and `getSession(localId)` to return null. For the failure case, I stop the mock server and delete the server-origin measurement. Then I await a toast via `ShadowToast`, assert its text equals `network_error_server`, and assert the session is still stored.